The course screen's tabs have no test covering what a guest (a user who is not logged in) sees. For a guest, the last tab should be "已购课程" and should list the bought courses, with the first row titled "已购：家园共育". Without a test, this guest behaviour can silently break.

The existing tests in CourseTabTest host a CourseFragment through Tabs.host. They switch tabs with the tab helper, wait with Host.waitFor until the recyclerView appears, and check what is shown or which activity is started. None of them covers the logged-out state, so it is probably never exercised. I want one test that flips the login status to false through BaseSharedPreferenceUtils before the fragment is hosted. The tab set is probably decided at creation time, so setting the status afterwards would probably be too late.

The test should check the label of the tab at index 3 on the XTabLayout, select that tab, wait for exactly one recyclerView, and read the tvTitle of row 0 with Host.row and Host.text. The expected row text "已购：家园共育" depends on what the fake backend or fixture returns, so I still need to check that it serves that title. I also need to check whether other tests assume a logged-in state. If the login flag persists between tests, this test may need to restore it afterwards.